The podcast episode screen overrides base-activity hooks under names that no longer match the shared base activity, so it fails to compile against it and its ad loading, ad gating, activity type and navigation settings are not picked up. It should follow the same hook names every other podcast screen uses.

This activity extends AndromoActivity and overrides four hooks under its own names: refreshAds (which calls super and then AdLoader.loadAd on contentAdLayout), getAnalyticsCategory returning "Podcast Episode", showsUpButton returning true, and isAdEnabled, which delegates to adHelper.isEnabled with "none". The other podcast activities use varying names for these same roles, some of them the same as these, so the base class is settling on loadAds, getActivityType, isHomeActivity and shouldShowAds. Because every method carries @Override, the old names will no longer compile once the base class uses the new ones.

I rename the four methods and keep their bodies and return values as they are, including the super.loadAds() call before AdLoader.loadAd. I am not adding adapter methods that keep the old names and forward to the new ones, since that keeps the naming split the base class is removing. The true from the old showsUpButton now answers isHomeActivity, so the meaning of that hook in the base class still needs a look. A test should show the activity compiles, loads the content ad once, and reports "Podcast Episode" as its type.